On Android 10 and later, GSM and WCDMA signal values are read from the wrong place and come out wrong, and a GSM cell's timing advance never reaches the map. Users should get correct GSM signal readings and a labelled GSM timing-advance circle, as LTE already has.

Today the reflection code reads mSignalStrength for both CellSignalStrengthGsm and CellSignalStrengthWcdma. From Android 10 the RSSI lives in mRssi and is given in dBm. The extract code, though, expects the 0..31 scale and turns any negative value into 99, so a real reading shows as unknown. I will pick the field name by SDK level and map dBm in the range -113 to -51 onto the old scale. The LTE RSSNR needs a similar fix: it now arrives in whole dB while the code holds tenths, so I scale it unless it is Integer.MAX_VALUE. Doing the conversion where the value is read leaves the display, the logging and the 99 marker alone.

I also want to read the GSM timing advance and draw it on the map the way LTE timing advance is already drawn. CellSignalTest will also check gsmSS, gsmBER and TA in the CellInfo row. In this map test, I feed a registered GSM cell at -79 dBm through CellSignalTest.gsm and wait for line 7 to mention GSM. Then I assert that the circle at index 255 carries the tag "GSM: 310:260  1001:2001\nTA 4: 4432 m". That pins down the label format and the distance for TA 4. The SDK 35 lifecycle check should probably also expect the new GSM timing-advance and WCDMA bit-error handles.